The chat screen and related code pass bare integers where Android and Volley define named constants. Volley requests are built with method 0, the "Enter message." toast is given a duration of 1, and row visibility in the message list is set with 0 and 8. Readers have to know or look up what each number means, and a comment exists only to translate two of them. The code should use the framework's named values so its intent is clear without extra notes, while behaving exactly as it does now.

In ChatActivity the Volley request that fetches from the decrypted server address plus CipherClient.ru2() is built as new JsonObjectRequest(0, ...). When the message is empty, PrefsHelper.showToast gets 1 as its third argument. The message adapter toggles sentLayout and receivedLayout with setVisibility(0) and setVisibility(8), and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. Every one of these is a magic number standing in for a framework constant. The same habit shows up in other classes: GET requests built with 0, an SDK check against 33, and permission results compared with 0.

My fix is to swap each literal for the constant with the same value. 0 becomes Request.Method.GET, which means importing com.android.volley.Request. 1 becomes Toast.LENGTH_LONG, and Toast is already imported. 0 and 8 become View.VISIBLE and View.GONE. Because the values are identical, behaviour cannot change. That is why I prefer this to a local helper or my own constants, which would only add another layer of naming. The comment in the adapter keeps its point about setting both layouts, since a recycled row may still show the other one. Its decoding sentence goes, because the code now says the same thing itself.

The Request import must not collide with any other Request type in the file; probably none exists, but I will check. The third argument to PrefsHelper.showToast is presumably a duration passed on to Toast, but I should confirm that before calling it LENGTH_LONG. The sibling files get the same treatment in the same pass. There is no new behaviour to test. The check that matters is that the project compiles and the chat list still shows sent and received rows correctly after recycling.